PDF page counting still finds the local file through the asset storage's local-path lookup. Other screens now resolve asset files through the session's path manager. The page counter should read from that same place, so it counts the same file the viewer opens. It should also remain callable wherever other loaders' item loading is public.

Right now countPages asks SessionManager's getAssetStorage() for getLocalPath(asset), then builds a PdfDocument from a PDFDoc at that path. The fragment that opens the PDF, the download screen and AppHelper are all moving to SessionManager.getInstance().getPathManager().getAssetPath(asset). If this loader stays on the old lookup, it could count pages in a different file than the one being shown. Or it could rely on an accessor that is probably going away. I'm swapping in the same call so every caller resolves the path one way. The try/catch stays as it is. A missing or unreadable file still fails the count, and per the existing comment that leaves target empty.

Alongside the other overrides in these files, loadItems goes from protected to public. ListLoader's declaration probably needs a look to confirm it allows this. A test should check that the count comes from the path manager's path and that a bad path gives an empty list.